Across the keyboard settings code, Android framework calls are given bare magic numbers, such as a window feature request of 1, with comments explaining what the number means. This is hard to read and easy to get wrong. Each call should name the framework constant it means, with no change in behaviour.

In BgImagePickerOpener.onClick I build a Dialog from the fragment's activity and call requestWindowFeature(1) before setContentView. The comment next to it says that 1 means Window.FEATURE_NO_TITLE and that window features must be requested before setContentView. I am passing Window.FEATURE_NO_TITLE directly instead, which needs an import of android.view.Window. The comment can then shrink to the ordering rule that window features must be requested before setContentView. The constant's value is 1, so the dialog still has no title bar, and the later setTitle call still does nothing visible. I am keeping the call order exactly as it is.

The same cleanup runs across related classes: the same feature request, ColorDrawable(0) becoming Color.TRANSPARENT, the "layout_inflater" string, mode 0 for shared preferences, and the view-intent action string. Most of those need an import, but the view-intent action and the "layout_inflater" string use Intent and Context, which their files already import. No test can tell the old form from the new one. A build, plus a quick look that the picker dialog still opens without a title, is enough.